The view binding class for the CSA activity info card does not compile. It looks up every child view through an `R.ViewIds` container, but the resource class keeps view ids under its standard `id` member. Any screen that inflates this card is therefore broken. The binding should resolve its seven child views through the normal resource ids, so that the card builds and binds again.

In `CardActivityInfoCsaBinding`, the `missingId` labeled block assigns `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out, so `id` names the view that was missing. Every assignment reads from `R.ViewIds`: activityInfoDescription, activityInfoImage, activityInfoName, audio_play_pause_ll, pause_button, play_button and stop_button. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is an unclear name that probably doesn't resolve, and that is why the build fails. The fix is to point each of the seven lookups at `R.id` with the same field names.

I don't want to add an alias class or rename anything. The binding should match what the layout resources produce, and the field names already match the XML ids, including the snake_case ones. I'll keep the control flow and the types exactly as they are, because the missing-id reporting depends on `id` being set before each lookup. No other file changes. I should still check whether anything else in the project refers to `R.ViewIds`. A good test inflates the card layout and calls the bind method, then asserts that every field is non-null. A second case removes one child view and checks that the error message names that view's id.